The rebill subscription view no longer compiles against the current shared utilities and network models. The subscription date formatter, the payment-method icon accessor and the locale gateway have changed shape, and this view still calls them the old way. The view should build again and behave exactly as before. That means the subscription-till and next-rebill dates keep the same pattern and app locale, and the payment-method icon keeps the same visibility rules. The screen is part of the billing flow and cannot be left broken.

Today `setSubscriptionEndDate` formats the end date by calling `formatSubscriptionDate` through the `SubscriptionDateFormatter` object. The wallet holder builds its `SimpleDateFormat` with `localeGateway.getLocale()`, and the payment-method row reads the icon through an `iconResId` extension property. Those declarations have been reshaped. The formatter is now a top-level `formatSubscriptionDate` function, the icon is exposed through a `getIconResId()` function, and the gateway exposes its locale as a Kotlin property. As a result, none of the three call sites here resolves.

I could bring back compatibility wrappers, such as a thin formatter object or an extension property that delegates to the new function. That would leave two ways to do the same thing. Other screens are being moved to the reshaped APIs as well, for example `localeProvider.locale` in the profile fragment and accessor-style calls in the payment fragments. So I'll adapt the call sites instead: import the top-level function and the new icon function, call `formatSubscriptionDate(context, subscriptionDate, "dd MMMM yyyy")` directly, use `paymentMethod.getIconResId()`, and read `localeGateway.locale`. Any remaining callers of the old names elsewhere in the project still need a look.

Behaviour must not move. The format pattern stays "dd MMMM yyyy" in both places, and the locale still comes from the gateway, so Russian month names such as "05 марта 2024" still appear. The `DateUtils2.isPastDate` check that decides between the active and the ended label is untouched, as is the `hasIcon()` branch that shows or hides the icon. A test should pin down three things: the formatted till text for a future date and for a past date, with each landing in the right label; the next-rebill text under a Russian locale; and the icon being visible with the resolved resource when `hasIcon()` is true, and gone otherwise.